The RT ore, RT ingot and AURA blocks record a facing (metadata 0 to 3) when placed, but they read it from the client's own local player. On a dedicated server that player does not exist, and in any world with more than one player the facing follows whoever is at this client, not whoever placed the block. Placement should take the facing of the player nearest the block, and should still leave the metadata alone (while still scheduling the tick) when no player is near. The blocks' hard-coded numeric ids of 176, 177 and 181 also need to go.

Right now `func_149726_b` on each of the three facing blocks takes its player from `Minecraft.func_71410_x().field_71439_g`. That is a client-only singleton, so server-side placement either finds nothing or uses the wrong person's yaw. The metadata is then `floor(yaw*4/360 + 0.5) & 3`, so yaw 90 gives 1 and yaw -90 gives 3. I'll switch to `world.func_72977_a(x + 0.5, y + 0.5, z + 0.5, -1)`, which finds the closest player to the block's centre with no distance limit. That keeps the code inside `World` and removes the `Minecraft` import from the block classes. I'll keep the null check, so an empty world still leaves the metadata unchanged and still schedules the tick. With -1 as the range, any player in the world counts, which matches the old behaviour of always having someone on a client.

The static blocks also register each block under a fixed numeric id through `Block.field_149771_c.func_148756_a`. This duplicates the `GameRegistry.registerBlock` call in `preInit` and risks clashing with other mods. I'll drop those calls so the name registration is the only one, and update the comments to say that. Tests then can't look blocks up with `Block.func_149729_e(id)`. They should use the static `block` fields instead, and `ClientStartTest` and `ChestTest` need the same change. The chest probably had a matching id registration, which I should check.

The placement test should make the nearest-player rule clear. I'll put the placer at y 64 next to the block and a second player at x 100 with yaw 180. The far player is also set as the client's `field_71439_g`, so if the code still read the client player the test would get 2 rather than 1 and 3. The no-player test no longer needs to clear the client player. Its world probably has no entities, but I should confirm that `RecordingWorld` returns null there.